The screen auto-off row's click handler is out of step with the single-select popup and the confirm callback it uses, both of which are being reworked. The handler should open the same popup as before, with the same title, seconds unit, save button, list and preselected entry.

Today the click listener disables the row, builds a CommonSingleSelectPopup through setTitle, setUnit, setConfirmText, setData, setNowSelect and setOnConfirm, passes an AutoOffConfirmCallback, shows it as a bottom popup, and re-enables the row 500 ms later. The popup probably now exposes these as Kotlin properties instead of setter functions, and the confirm handler is moving to a class with a clearer name, so I assign title, unit, confirmText, data, nowSelect and onConfirm directly. For onConfirm I use ScreenAutoOffDurationListener(fragment). The values stay exactly the same, including the index math of autoOffValue minus 3. That math depends on the list starting at 3, and I leave it alone here.

I still need to confirm that each property's type matches what I assign, especially that onConfirm accepts the new listener type. I also need to check that no other caller still uses the old setters or the old callback class name. A test should open the popup and confirm that the title, unit, save text and data are set, that a stored value of 5 preselects index 2, and that confirming reaches the fragment's view model.